MaterialGoodDialog types its activity parameter with an unclear import, `androidx.activity.l_2`, which names no readable activity type. The dialog should take the standard ComponentActivity, so that callers and readers can see what it needs. Its behaviour stays the same.

The dialog's constructor takes `activity: l_2?` from `androidx.activity` and hands it straight to `BaseViewBindingDialog<DialogMaterialGoodBinding>`. The name says nothing about the type, and the same kind of unclear names are being replaced across the project. Examples are the `S_2`/`Y_2` lifecycle holders becoming `LiveData`/`MutableLiveData` in the call view models, and `t_2` becoming `Jzvd`. The type that package actually exports here is `ComponentActivity`, so I change the import and the parameter type to it. I keep it nullable, as it was, and leave `goodList` and the adapter setup alone.

I don't add a new overload or widen the type to `Activity`. The superclass constructor probably expects exactly this activity type, and widening would not compile against it. I still need to check how `BaseViewBindingDialog`'s constructor declares its parameter. I also need to check every call site that constructs `MaterialGoodDialog`. Those callers pass real activities, so they should keep compiling. A compile check plus opening the dialog from its screen is enough to confirm it.